The UintListSettingValue message class in the Garmin inReach tracking protobuf code does not build against the protobuf-lite runtime. It imports a nested type through a `$`-style name, and its static parse methods call runtime methods that throw a checked exception without declaring it. It obtains its parser in a way the build cannot resolve, and the field-info table points at verifier objects of unclear origin rather than at its own enums. I want the class to compile and to behave as a normal lite message, so that parsing, serialising and enum validation of this setting value work.

Today the class imports `GeneratedMessageLite$MethodToInvoke` and uses that name as the first parameter type of `dynamicMethod`. That is not a name Java source can import. The enum is nested in `GeneratedMessageLite`, so the import has to be `GeneratedMessageLite.MethodToInvoke`, and the signature then takes plain `MethodToInvoke`. Nothing else in the switch changes because of this import. It still dispatches on `invoke.ordinal()`, and the cases I am not touching keep their current behaviour.

Every static `parseFrom` and `parseDelimitedFrom` overload, for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an `ExtensionRegistryLite`, delegates to the matching `GeneratedMessageLite` static method. Those runtime methods declare `InvalidProtocolBufferException`, which is checked, so each wrapper has to declare it too. I considered catching the exception and rethrowing it unchecked. I am declaring it instead because that is the normal lite contract, and callers already expect to handle malformed input that way. The sibling classes in this package, such as `TrackingSubscribeResponse`, `StartTrackingResponse` and `LegalValuesChangedNotification`, are getting the same `throws` clause, so the package stays consistent.

Both `parser()` and case 6 of `dynamicMethod` currently call `GeneratedMessageLite.getParserForClass(...)`, which the build cannot resolve. The runtime offers a parser built from the default instance, `DefaultInstanceBasedParser`, which is nested in `GeneratedMessageLite`. Because this class extends `GeneratedMessageLite`, I can construct it with `DEFAULT_INSTANCE` without qualifying the name. A new instance per call is acceptable because the parser holds no state beyond the default instance. Caching one in a static field would also work, but that would add a field the rest of the class does not need.

The field array in case 2 lists `"bitField0_"`, `"setting_"`, a verifier, `"value_"`, `"special_"` and a second verifier. The verifiers currently come from `GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE$22` and `INSTANCE$23`, whose names are unclear and which have no evident link to this message. The enum fields here are `setting_`, of type `GdiInReachTracking$UintListSetting`, and `special_`, which probably holds a `GdiInReachTracking$UintListSettingSpecialValue`. Each verifier should come from its own enum's `internalGetVerifier()`. I still need to check that both enum classes expose that static method with that exact name. If either lacks it, that enum has to gain it in the same change. The order of entries in the array must stay exactly as it is, because the message-info string, which I am leaving untouched, indexes into it positionally.

One edge case is an unrecognised wire value for `setting_` or `special_`. The verifier decides whether the value is accepted or goes to unknown fields, so using the wrong enum's verifier would silently accept or reject the wrong set of numbers. Another is the `MethodToInvoke` ordinals. Switching on `ordinal()` assumes the runtime's enum order, and that assumption is unchanged here.

A test should round-trip a populated message through `toByteArray` and `parseFrom(byte[])` and check that `setting_`, `value_` and `special_` survive. It should feed truncated bytes and assert that `InvalidProtocolBufferException` is thrown. It should confirm that `parser()` parses the same bytes to an equal message. It should also encode an out-of-range `setting` number and check that it is not mapped to a valid `UintListSetting`.